The send queue always waits between retries using the older mutex-and-timer approach. There is no way for someone configuring IMOptions to try the newer approach, where one shared coroutine handles that delay. We want an opt-in switch for it, off by default, so it can be rolled out and compared safely.

IMOptions is a plain holder of public, mutable settings such as maxBatchSize, retryCount and ackCount, each with a default. Nothing in it today says how the send queue should pace its retries, so the queue probably always uses the legacy mutex and timer. I want the alternative, a single shared coroutine driving the retry delay, to be selectable without changing the default. A public boolean field defaulting to false fits how the other options are declared. Its doc comment should spell out both modes, so nobody has to read the queue to learn what on and off mean.

I'll also add a small getter, isOptimisationEnabled, so the send queue can read the flag through a method, though the field stays public like its neighbours. Whoever builds the send queue still needs checking to make sure it actually branches on this. That wiring isn't part of this edit. A test should pin down that a new IMOptions reports the optimisation as disabled, and that setting the field to true makes the getter return true.